When several requests need an anonymous access token at the same time, each one fetches its own new token from the token endpoint. Concurrent callers should share a single fetch: once one caller has a valid token, the others should reuse it and not request again. This avoids redundant token calls and tokens that compete with each other.

Right now the fetch builds a fresh `TokenClient` on every call and runs `synchronized(tokenClient)`. Every caller gets its own lock object, so nothing is actually serialized, and parallel requests each hit `requestToken`. Even with a real lock, a caller that waited would still fetch again, because nothing is stored or re-checked inside the critical section. I'm putting a single `tokenLock` in the companion object so all instances share it. Once inside the lock, I read `NativeCheckoutPrefs.anonymousAccessToken` and return it early if `TokenValidityHolder.isTokenValid` accepts its accessToken, created and expiresIn. I lock on a dedicated object rather than the client or service because those are built per call.

The stored token has to be written, otherwise the re-check never finds anything. So on success, meaning a non-null, non-empty accessToken, I call `persistAnonymousToken`, which I still need to confirm writes to the same pref. Empty or failed replies are still not stored. A test should run concurrent calls with no stored token and check that the endpoint is hit exactly once and all callers get the same token. It should also check that an expired stored token triggers a fresh fetch.